Several shared helper classes carry names that say nothing about their role: q_2 in androidx.fragment.app and s_2 in com.google.common.reflect, among others. Code like CacheInterceptor calls q_2.r and casts its cookie jar to s_2, and a reader cannot tell what either does without opening it. I want these helpers to have descriptive names everywhere they are used, so the interceptor, the recycler view, the settings adapters and the client builder read clearly and are easier to maintain. Behaviour must not change.

In CacheInterceptor, the case-0 path of intercept calls q_2.r(this.payload) at several points: on entry, after the network request and cached response are pulled from multiListener, before the throw null in the not-modified branch, and before returning the final response. The cookie path casts this.payload, held as a CookieJar, to s_2 and only calls getClass on it, then works with an empty cookie list. Nothing here is broken. The trouble is that q_2 and s_2 give no hint of purpose. From their call sites q_2 looks like a small string and logging helper, and s_2 like a default do-nothing callback or cookie-jar set, so I plan to call them LogStringUtils and DefaultCallbackSet.

A rename is the right scope. Wrapping the helpers or adding aliases would leave two names for one thing. The classes stay in their current packages and keep their method names r, s and o. That keeps the edit to import lines, type references and call sites, with no change in what runs. The same rename has to reach every user: the VRecyclerView scroll-listener loop and its assignment to NewsDataManager.sTracker, ForecastSettingListAdapter's trace logging and outline callbacks, ClientBuilder's cookieJar field type, and VFabButton. Nearby opaque names get the same treatment in those files: the appcompat s_2 becomes AccessibilityRoleDelegate, glide's e_2 becomes AppEnvironmentUtils, and the splash f_2 becomes LogLineUtils. Fully qualified references, like those in the adapter, also need updating, not only the imports.

The check is a clean compile with no remaining reference to the old names anywhere in the project. Existing tests on the cache flow should pass unchanged, in particular the synthetic 504 response when there is neither a network request nor a cached response.